AllCourseAdapter's click handler still casts each course sort to CourseSort before reading its id, even though the list is probably typed now. Sibling adapters are getting the same cleanup. The redundant cast and the import that exists only for it add noise and should go, with no change in behaviour.

When an item in AllCourseAdapter is clicked, it builds a Bundle. The bundle holds the AllCourse as "courseDomain" and the id of the first entry of getCourseSorts() as "courseSortId". Then it starts CourseClassifyActivityTest. The first entry is cast to CourseSort before getCourseSortId() is called. That suggests getCourseSorts() once returned a raw or loosely typed list. If it now returns a List<CourseSort>, which I still need to confirm in the AllCourse bean, the cast does nothing. The CourseSort import is used only by that cast and can be removed too. CourseDomainAdapter has the same pattern and gets the same fix.

I am dropping the cast rather than keeping it for safety. Against a typed list it adds nothing, and the compiler rejects the call if the type isn't there. Behaviour is unchanged: get(0) still throws on an empty list, exactly as before. A test should check that clicking an item puts the first sort's id under "courseSortId" and the course under "courseDomain".